Clicks in this flash-sale brick, and in many other feed and item controllers, pass referral data to the router through a mix of method names: setPosId, setPosid, withPosId, setTdata and setTData, plus a few calls that push the value through unrelated methods such as forUrl or forPath. This makes it unclear which value is the referring page and which is the referring position, and some calls probably attach nothing at all. Every navigation from these bricks should report its source page id and source position under one consistent, explicitly "referrer" naming, so downstream attribution works the same everywhere.

In this controller every tap calls Router2.forUrl with the entry's link, then setPosId(model.posid), then setPage(getPage()), then openUri. This covers the two goods slots, the two entry images, and the goGoodPage fallback that builds the goods URL from a FlashSaleGoodsEntity. Only the fallback also passes goodsEntity.tdata, via setTdata. Across the other controllers the same two values go through differently spelled setters. In StaggeredGridItemView the position goes through a second forUrl call, and in ShopItemController the tdata goes through forPath, so those clicks probably lose their attribution or corrupt the route. The cause is that the builder never had one clearly named entry point for referral data.

I will standardise on withRefPageId for the posid value and withRefPosId for the tdata value, and apply that everywhere rather than keep one of the old setters as canonical. None of the old names says that the value describes where the user came from, and the router does not need several aliases. In this file the change is mechanical. posid becomes withRefPageId in all five call sites, and tdata becomes withRefPosId in goGoodPage only. setPage, openUri, the empty-link check that falls back to goGoodPage, and the list.size() > 1 and entry.size() > 1 guards all stay as they are. The other controllers need the same rename, and I still need to check that the old router methods have no remaining callers before they go.

A test should open each click path and check that the resulting route carries the ref page id equal to model.posid. For the goods-detail fallback it should also check the ref pos id equal to the entity's tdata. It should confirm that a null or empty tdata does not break navigation, and that the second slot does nothing when only one item exists.